In the period order detail adapter, the two local values that hold the time left until expiry and until repayment have misleading names. `day` actually holds milliseconds, and `mRepaymentDay` uses the `m` member prefix even though it is a local. Both make the overdue-day arithmetic and the state-0 repayment check hard to read and easy to misuse. Someone dividing `day` again, or treating it as a day count, would show wrong overdue figures. The names should describe what the values really hold. The displayed text and the logic must stay exactly as they are.

Inside the row-binding code, two longs start at 0. The adapter parses `getExpireTime()` and `getRepaymentTime()` with a SimpleDateFormat that treats "+08:00" as literal text. It then subtracts the current time from each result and keeps the two differences in `day` and `mRepaymentDay`. Both are millisecond gaps. `day` only becomes a day count when the overdue label for states 4 and 16 divides it by 1000 * 60 * 60 * 24. The name `day` says otherwise, and the `m` prefix on `mRepaymentDay` suggests a field, especially since the real fields `mExpireTime` and `mRepaymentDate` sit right next to it.

I'm renaming them to `msToExpire` and `msToRepayment`. The unit and the direction are then part of the name: a negative value means the time is already past. I'm not converting to days at assignment time. That would change the truncation behaviour of the division and also touch the state-0 comparison, which today checks `< 0` on raw milliseconds. A pure rename keeps every comparison and every displayed string identical. The comment says both default to 0 so an unparseable date counts as "not yet due", and that stays true.

The rename has to reach every use: the assignments inside the try, the state-0 check that chooses between 未还款 and 未到还款日期, and both overdue branches that build "已逾期N天". Because these are locals, nothing outside this method can reference them, so the change stays within the file. I'll still check that no other local elsewhere in the method shadows or reuses these names. The parse-format quirk and the use of the default time zone are out of scope.

A test should fix the behaviour before and after. With a repayment time in the past and state 0, the row reads 未还款. With one in the future, it reads 未到还款日期. With state 4 and a repayment still needed, an expiry a few days past shows the same truncated day count as before. A future expiry shows empty text. An unparseable expiry date leaves both values at 0 and falls into the non-overdue branches.